When the map generator command is pointed at a URL that opens but is not an image (say, a JSON file), or at a page that disappears before it is read, the command fails. The player should instead get the same "could not load" chat message that a bad URL already gives.

Right now the client handler turns the string into a URL with convertString2URL. If that returns null, the handler just returns, and a bad address is probably reported at that step already. Once there is a valid URL, it calls MapUtil.getArrayFromImageUrl and loops over the byte arrays, sending each one to the server. A resource that opens but cannot be decoded as an image, or that goes away mid-read, probably throws a RuntimeException out of that call. The exception escapes the handler, so the player never sees the translated load error.

I will wrap only that call, catch RuntimeException, send commands.mapgenerator.load.error with urlString in red (0xCC0000), and return before any payload goes out. A catch placed deeper inside MapUtil would hide the failure from other callers, so the catch belongs here. The test should run the command with a non-image target such as status.json. It should check that the chat shows the load error containing the URL, and that no map is created and no "command.failed" appears.